When the device is offline or a server request fails, the world-champion tip screen crashes instead of telling the user what went wrong. In that case it should show the app's usual "no internet" message and stay usable. The other screens that talk to the server should behave the same way, so that a flaky connection never takes the app down.

In Weltmeistertipp_Activity, the request is sent in the background. Any ClientProtocolException or IOException is caught and ignored, so a failed request leaves responseString null. onPostExecute then builds a Spiel and, for the "init" action, calls getJsonValue on that null string. Also, getJsonValue ignores its json parameter and parses the field responseString directly. It works today only by accident, and it would break for any caller that passes some other string. I'll make it parse the json it receives.

The fix is an early return in onPostExecute when responseString is null, showing a Toast with R.string.no_internet. That matches the check I'm putting into the other activities, so every screen gives the same message. I'm not wrapping each parse in a try/catch, because that would still let the UI carry on with empty data. I'll also shut down the HttpClient's connection manager after the request, on both the success and the failure path, so connections are released. A test should take the network away, run the init task, and check that the Toast appears and nothing crashes.